The tests for the sign-up and log-in flows repeat the same three steps every time they reach the email verification screen: read the code last mailed to the address from the fake backend, type it into the code field, and press verify. This appears in two places in DashboardActivityTest and in several of the UnityPlayerActivityTest flows. The copies can drift apart, and they bury what each test is about. The step should live in one place that both test classes can share, so every flow reads the mailed code the same way.

Right now each flow that reaches VerifyEmailFragment grabs the fragment's view and finds R.id.text_code. It sets that field to backend.server().lastCode(email) and then clicks R.id.btn_verify. In DashboardActivityTest this happens in the sign-up test and in the log-in test, both with "ann@example.org". UnityPlayerActivityTest has the same block in its log-in, sign-up and forgot-password tests, and it reaches DashboardActivityTest for its await helper already. Nothing differs between the copies except the email address and how the view was obtained.

I'll add a public static helper to DashboardActivityTest, enterMailedCode(BackendRule, View, String). It takes the verify screen's view rather than the activity. The two test classes find that view differently: one uses activity.getCurrentFragment().requireView() after awaitScreen, and the other uses its own await(VerifyEmailFragment.class).requireView(). Leaving the lookup to each caller lets both share the helper without reconciling their awaiting styles. I'm putting it in DashboardActivityTest because UnityPlayerActivityTest already calls its await helper from there, which avoids a new shared file for one method. The helper only enters the code and clicks. Waiting for the next screen stays with the caller, because what follows differs: SetPasswordFragment, ChangePasswordFragment2, an activity restart, or a token check.

In UnityPlayerActivityTest the repeated wait-for-token-then-assert can be folded into a local awaitSignedIn at the same time. The tests already cover the behaviour, so the check is that every flow still reaches the same next screen with the same email's code. Bob's sign-up must keep passing "bob@example.org", or lastCode would return the wrong code.